Two problems on the add-notification map screen. When the photo upload fails, the progress dialog stays on screen and the user gets no message. On a fresh install without location permissions granted, location updates never start and the permission prompt never appears. The upload error should reach the user, and location should work or ask for permission.

The upload task's onError callback is empty. A failure leaves mDialog spinning and the error string is thrown away. I'll dismiss the dialog if it's showing, then show the error in a long Toast, so the user sees why the upload failed.

The location problem is in onConnected. It calls startLocationUpdate only when the client is connected and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Going by its name, startLocationUpdate either requests updates or asks for the permissions. With the gate in front of it, a user without permission never reaches the request path, so the prompt never appears. I'll keep only the isConnected check and update the doc comment to match. I still need to confirm that startLocationUpdate really does its own permission check, so nothing requests updates without a grant. I also need to check that it doesn't reconnect in a loop once the client is connected. A test should cover two things: connecting with no permissions produces the permission request, and a failed upload dismisses the dialog and shows the message.